When the gallery view is detached, actions queued for the next attach overwrite each other, so only the latest one runs and earlier ones are silently lost. Also, detaching in the middle of a load can leave the presenter thinking it is still loading, so the gallery never reloads after reattaching. Every queued action should run on reattach, and loading should resume normally.

Right now, when no view is bound, the scheduling method stores the new lambda straight into attachAction and drops whatever was there. Two control actions queued while detached end up with only the last one running on attachView. I want to keep the existing field and chain onto it: capture the pending action and store a lambda that invokes it first and then the new one. That keeps the call order and avoids adding a list or new type. A deferred gallery load should still replace the queue rather than append, which I expect comes from a separate direct assignment that still needs a look to be sure. The doc comment should describe this split.

The second issue is in detachView. It calls scheduler.unsubscribeFor(this), so any in-flight load never completes, and isLoading probably stays true and blocks the next load guard. Resetting isLoading to false on detach fixes that. Tests should check that two actions queued while detached both run, in order, on attach, and that a load started, then detached and reattached, actually loads again.